The same `waitFor` helper is copied into LoginActivityTest and many other Robolectric test classes. It polls a condition while idling the main looper. Keeping a dozen identical copies means any change to the timeout or idling has to be made everywhere. There should be one shared definition that every test uses.

Each of these test classes defines its own static `waitFor(Callable<Boolean>)`. It loops until the callable returns true or 10000 ms pass, idling the main looper and sleeping 20 ms each time, then idles the looper once more. The copies are byte-for-byte the same in LoginActivityTest, VenderActivityTest, SearchTest, PrizeActivityTest and the others. FactoryManageActivityTest in com.lx.whsq.liactivity already has a static `waitFor` with the same shape, so I'll treat it as the single home. Every other class can take it with a static import instead of keeping its own copy. I need to confirm that method is at least package-visible to every caller, or make it public, since the callers may live in other packages.

The change is to delete each local copy and add the static import. Call sites stay the same. The `Callable` import may now be unused in some classes, and `Looper` and `shadowOf` may still be needed by other helpers. Some classes, such as MyDouDouActivityTest and ShouYeFragmentTest, keep a separate polling loop, so those imports stay there. No new test is needed. The existing suites passing with unchanged timing behaviour is the check.